The tests for the instance specification translator are noisier than they need to be. They have long per-class import lists and older idioms for reading the saved file back. The null-name case sits in its own test that needs a real output file. Some assertions repeat what neighbouring ones already prove. I want the test class shorter and easier to read. It should still pin down the same behaviour: slot lookup by exact property, readable ids in the saved XMI, detaching instances on save, and failure on a nameless instance. This fits the tidy-up of the example and translator sources.

The test class checks that `translate` builds slots in order with list values expanded, that `getSlot` returns the slot for an exact `Property`, and that `save` gives ids such as `p_1_2` and detaches classifiers and defining features before it writes the file. The behaviour is fine. The file is just verbose. It imports each UML and JUnit type one by one. It reads the XMI back through `Files.readAllBytes` plus a `"UTF-8"` string constructor. It keeps the nameless-instance case in a separate `@Test(expected = NullPointerException.class)` method that creates a temp file it never needs. A few assertions also add nothing: a value count on a slot already covered, and a `getSlot(p, queue)` null check after save, when the `pc` check proves detachment just as well.

I'll collapse the imports to wildcards and use `Files.readString`, which defaults to UTF-8, so the comparison is unchanged. The save test can take a plain `folder.newFile()` because the name never mattered, and it can declare `throws Exception`. The null-name case moves into the save test as an `assertThrows`, with a bare `XMIResourceImpl()` since no file should be written. I prefer that to keeping the expected-exception annotation. An annotation passes if anything in the method throws, while `assertThrows` scopes the expectation to the one call. One thing still needs a look: the NPE should come from deriving the id off a null name, not from the resource having no URI. Otherwise the test would pass for the wrong reason.

In the `getSlot` test I'll build the decoy property on the fixture's own `type` with the same name `pc`, rather than on a freshly made class. That is a stronger check. It proves the lookup goes by property identity, not by name, even within the same classifier. The fixture is probably rebuilt per test, so adding an attribute to `type` should not leak, but I'll confirm that.

Other things this depends on: `assertThrows` needs JUnit 4.13 or later, and `Files.readString` needs Java 11. I should check the build targets both before relying on them. The example and the translator get the same trim, with simpler generics and lambdas, and their comments lose detail that the code states anyway. What the tests must keep pinning down: the `p_1_2` id in the output, no `classifier` or `definingFeature` text in it, empty classifiers and two slots left after save, and a `NullPointerException` for an unnamed instance.